The field named soundLevel in GameData has nothing to do with audio. It records how far the player has got through the town merchant tutorial, which runs 0 through 5. The misleading name makes the tutorial logic, the save format and the tests hard to follow. Give it a name that says what it actually holds.

GameData.soundLevel is a byte that is saved in saveSystem and read back in loadSystem, between resetPending and soundEnabled. TownScreen uses it to gate the merchants. While it is 4 or lower, picking a merchant plays that merchant's intro, and the value only goes up when the merchants are picked in the order 2, 0, 1, 3, 4. After each step it saves. ConditionalSprite draws markers based on its value. So it is a tutorial step counter, even though the name and the Chinese comments call it a sound level.

I'll rename it to tutorialStep everywhere it is used. The save order and the readByte/writeByte calls stay the same, so existing records still load. Every use has to move together: SplashScreen and ACTMidlet, which set it to 0; ConditionalSprite; TownScreen, including its comments; and the tests (MainMenu, Purchase, SaveSlot, Town). The ConditionalSprite comments still say "声音等级" (sound level) and probably need updating as well. The tests should pin down two things. First, the step only advances in the right order and persists through loadSystem. Second, the system settings still survive a save and reload.